The view-model members injectors, such as the one for ChangeProfilePasswordViewModel, are typed against unclearly named types: the class implements `a_2` from `bd`, and every dependency is a `je.a_2`. Nobody can tell from the signatures that these are a members-injector contract and providers. Code written against the standard Dagger and JSR-330 types cannot be handed to them directly. I want these injectors to expose the standard `dagger.MembersInjector` and `javax.inject.Provider` types everywhere, with the same five-field behaviour. That lets them work with normal Dagger wiring and makes them readable to maintainers.

Right now ChangeProfilePasswordViewModel_MembersInjector implements `a_2<ChangeProfilePasswordViewModel>` imported from `bd`. It holds five final fields typed `je.a_2<...>`: the providers for GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager and NetworkStateObserver. The public constructor takes the same five and stores them. The static `create` takes the same five too, and it returns a fresh injector typed as `a_2<ChangeProfilePasswordViewModel>` on every call. The class comment says it only fills the five fields handled by AbsViewModel_MembersInjector and never touches the view model's three constructor dependencies. None of that behaviour needs to change.

The problem is purely the types. Neither `bd.a_2` nor `je.a_2` says what it is. Their shape matches a members injector and a provider, so I read them that way, but that is only an inference. Anything that expects `dagger.MembersInjector<T>` or `javax.inject.Provider<T>` can't accept these without an adapter. So I'm retyping the class, its fields, its constructor and `create`. The import becomes `dagger.MembersInjector`, and every provider is spelled `javax.inject.Provider`. I'm writing the provider fully qualified rather than importing it. That keeps it from being confused with another type named Provider that could sit on the classpath, and it matches the usual style of these injectors.

I considered keeping the opaque types and adding a thin adapter that wraps them into the standard interfaces. That would leave two parallel vocabularies, with every caller wondering which one to use. Retyping in place is simpler and leaves the logic untouched: the assignments, the field names and the new-instance-per-call `create` all stay the same.

The part I have to check is the rest of this class. The injection method and any static per-field inject methods probably call `get()` on each provider and delegate to AbsViewModel_MembersInjector. If the old `a_2` interface declared its single method under a different name than `injectMembers`, that override has to be renamed, or the class won't compile against MembersInjector. The calls on the providers also have to be `get()` on javax.inject.Provider. Whatever static helpers AbsViewModel_MembersInjector exposes need to accept the same types, so that class probably needs the same retyping.

This can't be a single-file edit. The sibling injectors, like MediaViewerViewModel_MembersInjector, SplashScreenViewModel_MembersInjector and OldPasswordViewModel_MembersInjector, carry the identical five-provider pattern, and they change in the same way. Everything that calls `create` or the constructor then has to pass `javax.inject.Provider` instances, probably including the component or factory code that wires these up. Once everything is switched, I should search for remaining uses of `bd.a_2` and `je.a_2` to see whether either can go away or whether something else still relies on it.

For tests, compiling the whole set is the first check. Beyond that, one test should build an injector via `create` with five stub providers and inject an already-built ChangeProfilePasswordViewModel. It should assert that each of the five base fields holds exactly what its provider's `get()` returned, and that the constructor-supplied dependencies are left alone. Another test should confirm that two calls to `create` return distinct instances, since the documented behaviour is that nothing is cached between calls.